The Gson converter classes still refer to the Gson type by the name `Gson`. The project's Gson type under `com.google.gson` is now known by a different name, so these converters no longer line up with it. They need to refer to it again so request and response conversion keep compiling and working with one shared instance.

GsonRequestBodyConverter imports `com.google.gson.Gson`. It keeps a public final `gson` field of that type and takes one in its constructor, next to a TypeAdapter. It has static MEDIA_TYPE and UTF_8 constants and uses them to write request bodies. GsonConverterFactory holds the same kind of field and hands it on. Its own comment says one Gson instance serves both response parsing and request serialization. The type they point to is now named `h_2` in `com.google.gson`. The reason for that name is unclear, but every user of it has to agree on it.

I only retype things. The import, the field type and the constructor parameter become `h_2`, and the field name `gson` stays. I keep TypeAdapter, the adapter field and the static initializer as they are. The factory changes the same way in step with the converter. Other files that still say `Gson`, probably the response converter and wherever the factory is built, still need a look. A test should build the factory from an `h_2` instance and check that a request body comes out as UTF-8 JSON through the adapter.